The wallet intent that refreshes the payment methods is called ToggleItemAction. It actually reloads the list and toggles nothing, so it confuses anyone reading or calling it. I want it renamed so the name says it reloads the wallet, and I want the wallet to behave exactly as it does today.

Today WalletViewModel handles WalletIntent.ToggleItemAction by emitting WalletAction.ShowLoading and then the result of getPaymentMethods(). The init block fires it to load payment methods as soon as the view model is created. In WalletScreen, two LaunchedEffect blocks fire it when addedPaymentMethod or reenteredPaymentMethod is non-null, before showing their success snackbars. Every use is a refresh, so the name is simply misleading. Renaming the intent to WalletIntent.Reload fixes that. I considered adding a new intent beside the old one, but that would leave two names for the same behavior.

The rename has to reach the intent's declaration, which is probably a sealed type in another file. It also has to reach the view model's init block and when-branch, and both screen call sites. Any tests or previews that reference the old name probably need updating too. A test should pin down that sending Reload emits ShowLoading followed by the payment methods result.